The wizard page layouts build their GridBagConstraints with bare integers for anchor and fill, for example 17, 10, 1 and 0. A reader can't tell what these mean without looking them up, and a comment has to translate them. I want the layout code to say WEST, CENTER, BOTH and NONE directly, so it is readable and easy to maintain. The on-screen layout must stay exactly as it is.

In this data module wizard page, the constructor adds three components to a GridBagLayout. The class name getter sits in row 4 with anchor 17 and fill 1. The invoke checkbox sits in row 5 with anchor 17 and fill 0. An empty JPanel sits in row 6 with anchor 10 and fill 1, and it absorbs spare space. A comment above them translates the numbers: 17 is WEST, 10 is CENTER, 1 is BOTH, 0 is NONE. That comment's mapping only exists because the literals are opaque. The fix is to use the GridBagConstraints static fields. The comment's mapping then becomes unnecessary, and I keep only the sentence about the row 6 filler panel, because that explains intent rather than encoding.

Introducing local constants or a helper method for these constraints would just add another name to look up, so the AWT constants are the right choice. The values must map exactly, with no change to gridx/gridy, spans, weights or insets. That way the layout is pixel-identical. The sample IDL wizard page has the same pattern, including anchor 11 as NORTH and fill 2 as HORIZONTAL, so I'm updating it alongside for consistency. Other wizard pages probably use the same literals and still need a look. A layout test could assert that each component's constraints from the layout match the expected anchor and fill constants.